The widget card preview does not work properly when it is opened for a service app. Card info is always set up as if the app were a regular app. When loading fails, the app info can still be present but have no card list. Dragging or tapping "add to screen" then finds nothing to add. Service apps should load correctly, and the card the preview was opened from should be used as a fallback whenever no card list is available.

Right now the setter keeps only the service id or package and the intent from the passed app info. It then always calls initAppInfo(false), so a preview for a service app is rebuilt as a non-service app. I should pass whether the incoming info is a service app, using mAppInfo != null && mAppInfo.isServiceApp(). The null guard matters because mAppInfo can be absent. I still need to check that initAppInfo handles true along the service id path. The doc comment names the literal false, so I'll make it refer to initAppInfo in general.

The second problem is the fallback in getDragTarget and clickAdd2Screen. Today it fires only when the load result is non-zero and mAppInfo is null, but a failed load can leave a non-null mAppInfo whose getCardList() is null. In that case the code falls through and tries to index into a missing card list. I'll widen both conditions to mAppInfo == null || mAppInfo.getCardList() == null, with mCurrentCard still required, and update the comment to match. This is better than patching each later branch, because the existing-card fallback already covers this case.

Tests should check three things. A service app preview initializes as a service app. A failed load with app info but no card list returns mCurrentCard's item for a drag and adds it on click. A successful load still uses the card list.